The line chart view misbehaves on degenerate data. When every Y value is zero, or there are too few points to draw a line, it should render without division-by-zero artifacts or index errors. Y-value labels should also be centered correctly over their points.

getCoordinateY divides valueY by maxY. If every value is zero, maxY is zero, and float division of zero by zero then yields NaN, which wrecks the path and label positions. I return 0 in that case, so points sit on the baseline (callers subtract from the bottom). I prefer this to forcing maxY to 1 elsewhere because it stays local and leaves the scaling rule alone. drawCoordinateLine builds a Path from coordinateY. With fewer than two entries there is no line to draw, and the point-by-point indexing probably goes out of bounds, so I return early when coordinateY.length is under 2.

There is also a label bug. The text width is measured from String.valueOf(yValue[i - 1]), but the drawn text is the int cast. A float string like "5.0" is wider, so labels shift left. I measure the same (int) string that gets drawn. Tests should cover an all-zero dataset, a single-point dataset, and label centering for whole-number values.